The shared database accessor's generic delete and update helpers are moving to more explicit row-oriented names, and other data-access classes are already switching over. The patient data purger still calls the old generic delete for every table it clears, so it falls out of step with the accessor and probably stops compiling. The purger should use the renamed helper while clearing exactly what it clears today: the same tables, the same patient and user filters, in the same order. Nothing about purge behaviour should change.

The purger clears patient data through the inherited delete helper from DatabaseAccessor. It loops over TypeNameLists.recordTypes and removes rows matching the patient and the current user. It clears ValidNextRttStatus and CareEpisode through subqueries that join up to CarePathway. It removes PatientWarningTriggerMap rows through PatientWarning but leaves the warnings themselves. It clears ProblemConsultation for the patient's consultation ids, and it clears UserServices for the signed-in user. Every call passes a table name and a where string, and it passes null for the where arguments.

The reason for the change is outside this file. CarePlanSyncDao is moving its calls from delete to deleteRows and from update to updateRows, so the accessor's helpers are probably being renamed across the board. Once that lands, every delete call here points at a name that no longer exists. I could keep a thin delete alias on the base class so this file can stay as it is. I would rather not. Two names for one operation would bring back the very ambiguity the rename removes, and the interfaces these classes implement are also being reshaped. So I will point each call at deleteRows and leave its arguments exactly as they are.

The edge cases all sit in the surrounding logic, and I have to leave it untouched. The ValidNextRttStatus delete must still run before the CareEpisode delete, because its subquery joins through CareEpisode and would match nothing once those episodes are gone. The CareEpisode subquery relies on CarePathway rows surviving, and nothing here deletes them. The ProblemConsultation delete stays behind the check that consultationIds.size is greater than zero, so an empty IN list is never built. Every block except the ProblemConsultation delete is still guarded on UserSessionCache.user being non-null, so with no session user nothing but ProblemConsultation rows is removed. The where strings and their interpolation of patientId and userId stay character for character.

Beyond this file, I need to find every other DatabaseAccessor subclass and caller that still uses delete or update and move them too. I also need to confirm that deleteRows takes the same parameters and returns the same value as the old helper. CarePlanSyncDao returns its result directly as Int?, so the return type matters there, though the purger ignores it.

A test should run the purge against a seeded database and check that the same rows disappear as before. It should check that the RTT statuses linked through care episodes are gone along with the episodes, and that the CarePathway and PatientWarning rows remain. It should check that a patient with no consultations causes no error. It should also check that with no user in the session, nothing but ProblemConsultation rows is deleted.